The main activity is hard to read and maintain. Large parts of it spell out fully qualified class names inline: the Cast framework types, Gson, AppCompat and AndroidX helpers, and even `Intent` and `AudioManager` constants. It also has redundant casts, such as the cast around the shared `CastContext` lookup. The executor field is declared too narrowly, so shutting it down needs a cast. I want the activity to use ordinary imports and short names, with no redundant casts and no behavior change. The embedded player activity should get the same cleanup, so the two Cast-handling screens stay consistent.

Right now the activity declares `castContext`, `castSession` and `sessionListener` with full `com.google.android.gms.cast.framework...` names. Every `SessionListener` callback repeats the full `CastSession` name. `RemoteMediaClient`, `MediaLoadRequestData`, `WebImage`, `CastButtonFactory`, `Gson`, `ActionBarDrawerToggle`, `ContextCompat` and `DialogFragment` are also written out inline wherever they appear. The class header extends `androidx.appcompat.app.AppCompatActivity` by full name. The volume helpers write `android.media.AudioManager.STREAM_MUSIC`, and the share branch writes `android.content.Intent.ACTION_SEND` and `EXTRA_*`. None of this changes behavior, but it makes the Cast code hard to scan.

Two spots go beyond noise. First, `executor` is declared as a plain `Executor`, yet `onDestroy` calls `shutdown()` on it through a cast to `java.util.concurrent.ExecutorService`. That cast only works because the field happens to hold `Executors.newSingleThreadExecutor()`. Declaring the field as `ExecutorService` states what it really is and lets `onDestroy` call `executor.shutdown()` directly. `CastContext.getSharedInstance(this, executor)` still accepts it, because an `ExecutorService` is an `Executor`. Second, the three places that obtain the shared context wrap `getSharedInstance(...).getResult()` in a `(CastContext)` cast. The result is probably already typed as `CastContext`, so the cast adds nothing, and I can drop it. The compiler will confirm that when the project builds.

I am choosing explicit single-class imports over wildcard imports. The file already imports a class named `a_2` from `x2`. The equalizer dialog builder comes from `com.bullhead.equalizer.a_2`, which has the same simple name, so that reference has to stay fully qualified. A wildcard import would only make that clash harder to notice. For the same reason I am leaving `w2.b_2` and `x2.e_2` as they are, since I have no clear reason to import them. `SessionManagerListener` and `CastStateListener` are already imported, so the new Cast imports sit beside them. `Intent` is already used unqualified elsewhere in the file. `AudioManager` should be checked to confirm the short name resolves, though the existing `audioManager` field probably already brings it in.

Nothing else in the logic changes, and I will keep it that way. The null checks around `castContext` stay the same, as does the `castSession == null` adoption in `onResume`. The `registerCallback` and unregister dance in `loadCastMedia`, the media metadata keys and the menu setup also stay as they are. The `IllegalStateException` catch around `getSharedInstance(...).getResult()` keeps catching the same failure. Removing the cast does not change which exception can come from that call.

The player activity has the same fully qualified Cast types and the same narrow `Executor` declaration, so I will give it the same treatment. That means adding imports for `CastContext`, `CastSession`, `SessionManagerListener`, `CastButtonFactory` and `WebImage`, and switching its executor field to `ExecutorService`. The browser activity has a leftover `(WebView)` cast on `findViewById`, which the generic return type makes unnecessary. I will remove it while I am touching these screens.

Since this is purely a readability refactor, the main check is that the project compiles without new warnings about unused or conflicting imports. After that, a manual pass should confirm that Cast still behaves the same. Starting a session should load the current stream and its metadata images. Resuming should re-adopt the session. Leaving the activity should remove the listeners. The executor should shut down in `onDestroy` without error. The equalizer dialog should still open with its colors, and the share chooser should still carry the subject and body text.